The POI feature implementations (Stadium, SportsCenter, RestaurantArea, TrafficServiceCenter and others like them) each work out their forward and reverse ServiceBelongingToService and ServicesBelongingToServiceClasses associations by hand. Each one fetches every association of the type, casts each to MapDataAssociation, and compares source or target feature IDs against its own ID. This direction filtering is repeated in many generated classes, ties them to the MapDataAssociation implementation, and is easy to get wrong. Feature classes should rely on the shared base-class notion of forward and reverse associations so that direction is decided in one place. Results must stay the same.

Right now each getForward... and getReverse... accessor for these two association types calls getAssociations with the type from model.TTOM_POI.ASSOCS. It then loops over the results and casts each one to MapDataAssociation. A forward accessor keeps an association when getId() equals getSourceFeatureId(). A reverse accessor keeps it when getId() equals getTargetFeatureId(). The pattern is copied in StadiumImpl and the other feature classes, four times per class. The only things that change between copies are the association type and which ID getter is compared.

My plan is to use the base-class calls getForwardAssociations and getReverseAssociations, which are inherited through MapDataPointFeature. Once those are in place, the loops only need to cast each association to its typed interface and add it to the list. After that no feature class touches MapDataAssociation, so I can drop that import from each file. I could have folded the whole method into a generic helper that returns a typed collection. That would change the signatures and the generated shape more than I need, though. Keeping the loop and the GenericFactory.newList() or newList() collection keeps the code close to what the generator makes today.

The main thing I have to check is that getForwardAssociations and getReverseAssociations really mean "this feature is the source" and "this feature is the target". They must also not filter anything else out, for example by feature type. The self-loop case needs a look too. With the old checks, an association whose source and target are both this feature shows up in both the forward and reverse lists. The base-class methods should do the same. I also need to check how those methods handle a feature with no associations of the type, and that they return a fresh collection or one that can be iterated safely. The cast to ServiceBelongingToService or ServicesBelongingToServiceClasses stays, so the typing assumptions have not changed.

The same edit has to go into every POI feature implementation that uses this idiom, not only the four I have open. A test should build a small graph with associations running both ways between a Stadium and another service feature, and include a self-loop if the model allows one. It should then check that each forward and reverse accessor returns exactly the set the old ID comparison would have given. It should also confirm that a feature with no associations gets an empty collection back.